The Custom Tabs service client interface types its session callbacks as SessionCallback. The service side of this protocol, identified by the "android.support.customtabs.ICustomTabsService" descriptor, works with the standard Custom Tabs callback binder type. So the callback type our client uses does not line up with the shared callback interface. The mayLaunchUrl and newSession methods, and the proxy code behind them, should take the standard Custom Tabs callback type. Then callers can pass the same callback object that the rest of the Custom Tabs stack uses, and the binder we write matches what the protocol expects.

Right now ICustomTabsService declares mayLaunchUrl(SessionCallback, Uri, Bundle) and newSession(SessionCallback). The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and then writes the callback with writeStrongBinder after casting it to SessionCallback.Stub. In mayLaunchUrl a null callback becomes a null binder. In newSession the cast is unconditional, and the comment says a non-null callback of another type throws ClassCastException. After that come the Uri presence flag and body, and then transact(3, ...) for newSession. None of that marshalling order changes. Only the callback's declared type and the Stub it is cast to change.

The problem is the type. The interface token already names the android.support.customtabs package. The matching callback type there is android.support.customtabs.ICustomTabsCallback. Keeping a separate SessionCallback means a caller holding an ICustomTabsCallback cannot pass it in. I could wrap or adapt it into a SessionCallback, but that adds a layer that does no work. Swapping the parameter type and the cast to ICustomTabsCallback / ICustomTabsCallback.Stub is simpler, and it keeps the binder object that is written the same object the caller made. So I import android.support.customtabs.ICustomTabsCallback and update both interface methods, both proxy overrides, the two casts, and the comment in newSession.

The edge cases stay as they are. A null callback in mayLaunchUrl still writes null. A null in newSession still passes through the cast as null. A callback that is not an ICustomTabsCallback.Stub, such as a proxy for a remote binder, still throws ClassCastException, which I'm not changing here. Since the interface signature changes, every implementer and caller of ICustomTabsService probably has to move off SessionCallback too: the Stub's onTransact side, the session wrapper, and connection code. I need to look at those, and at whether SessionCallback still has any users once they move.

A test should build an ICustomTabsCallback.Stub and call newSession and mayLaunchUrl through the proxy against a fake remote binder. It should check that the parcel holds the interface token first, then the callback's binder, then the Uri flag and body in that order. It should also check that a null callback in mayLaunchUrl writes a null binder.